The code returns the unit value through an opaque alias, M3.l_2.a, which is unclear to readers and hard to follow. The AirportDataLoader coroutine should return the standard Kotlin unit value, as the other lambda and composable classes now do, so the whole codebase refers to unit one consistent, recognisable way.

Right now AirportDataLoader's j method builds the loader with m, stores M3.l_2.a in a local typed M3.l_2, passes it to q, and returns it. The successful path of the load body also ends by returning M3.l_2.a, while the catch block rethrows through sneakyThrow. Nothing in the name M3.l_2 says that it is Unit. The same value is being switched to kotlin.Unit.INSTANCE in the callback, restart-lambda and collector classes, so this file stays the odd one out until it matches.

I'll use the fully qualified kotlin.Unit.INSTANCE in both places and retype the local in j as kotlin.Unit. That fits how this file already refers to M3.l_2 without an import, and it avoids clashing with any other Unit name. Probably M3.l_2 is the same singleton, so behaviour should not change, but I still need to confirm that before relying on it. The exception path is unaffected. A test should check that j returns kotlin.Unit.INSTANCE, and that a failure while opening an asset still propagates unchanged.